When several content installers run at once, as the start screen starts them, their state changes reach monitors at the same time from different threads. A monitor that waits for the last of several installers can then be entered concurrently and hear the ending more than once. State notifications should arrive one at a time across all installers. Screens that attach to a running installer should not need their own bookkeeping to avoid registering a monitor twice.

Today `dispatchState` sets `currentState` and loops over `monitors` on each installer's own worker thread, with no lock. Two installers finishing together therefore call the same monitor in parallel. A per-instance lock would not help, because the overlap is between installers, so I synchronize on `Installer.class`. That serializes every dispatch, including the `currentState` write. The cost is that a slow monitor stalls other installers' notifications. A monitor that waits on another installer's thread while inside the callback could deadlock, so callers still need a look. I also drop the empty `extractorListener` and pass null to `ContentExtractor`, which I must confirm tolerates a null listener.

The settings activity keeps an identity set, `watchedInstallers`, so it calls `addInstallerMonitor` only once per installer. `ContentDownloadFragment` does the same with `watchedInstaller`. I want registering the same monitor twice to be harmless, so both screens can simply call `addInstallerMonitor` each time they refresh. The installer side probably has to ignore duplicates for that to hold.

The test should start both tab contents with `upgradeSilently` and a shared monitor that parks on COMPLETE. It should assert that at most one COMPLETE callback is ever running at once, that both complete, and that both contents end up INSTALLED.